The playback fragments still depend on the old player modules: the `mediainfo`, `playercontroller` and `playerinfo` packages. The player stack now lives in new packages with a controller and mapper that have a different API, so the abstract playback fragment no longer lines up with it. The shared fragment should move to the new controller and mapper, with retry-from-position, initial view attachment and Leanback glue setup all working as before. The VOD fragment is moving in the same way, and the two need to stay consistent.

Right now `AbstractPlaybackFragment` imports `PlayerMediaInfo`, `ExoPlayerController` and `PlayerInfoMapper` from the old packages. It calls `play(...)` with `map(...)` output on retry, `attachView(...)` in `initPlayer`, and reads `exoPlayer` to build the `LeanbackPlayerAdapter`. The replacements are `app.media.item.ExoPlayableInfo`, `player.controller.PlaybackController` and `app.playback6.PlaybackBridge`. On those, the calls are `selectStream`, `toPlaybackSource`, `attachPlayer` and `player`.

I'm going to keep the old local names through import aliases. Field types, the `mapPlayableInfo` override signature and every subclass stay readable with little churn, and `VodPlaybackFragment` gets the same treatment so both files agree. A full rename would touch many more files for no change in behaviour.

The retry path still has to copy `startPosition` onto the mapped source. That depends on `toPlaybackSource` returning a data class with a `startPosition` property, which I still need to check. The controller now also has a `detachView()`. I'm not wiring it into this fragment yet, but teardown probably should call it later.

A test should check three things. A `RetryPlaying` action starts playback at the requested position, not the mapped one. `initPlayer` attaches the fragment's `binding.playerView`. The glue's adapter wraps the same `player` instance the controller exposes.